The wallet screen, PatientWallet, extends and imports the single-letter `androidx.appcompat.app.r`, and other screens do the same. The code should name the real AppCompat activity base class so it reads clearly and builds against the standard AndroidX library like the rest of the app.

PatientWallet imports `androidx.appcompat.app.r` and extends it. It still uses a `Toolbar` and implements `View.OnClickListener` to show the balance, CR number and name, take a recharge amount and open the passbook. What `r` stands for is unclear. Given the AppCompat package and the toolbar use, it is almost certainly meant to be `AppCompatActivity`. The right fix is to import and extend `AppCompatActivity` directly. An alias or wrapper class would only keep the unclear name alive.

The same unclear base appears in PWPassbook, OnBoardingActivity, the ABHA activities and AbhaLinkResponseListener's host field. I'm switching those in step so nothing still refers to `r`, and other files probably need the same sweep. Nothing in PatientWallet's body should change. The check that matters is that the project compiles and that the wallet screen still shows its toolbar and responds to clicks.